When feed card data is reported to the server, each card in the range triggers its own post. Each of these posts resends the whole growing map. The server receives many redundant, partial submissions. Card data for a range should go to the server in one submission, and nothing should be sent when the range is empty.

Right now the loop over cards from start to end fills feedDataStart with indexed keys like cardData[i][deviceType], board and isLiveCard. Both branches of the per-card condition call postDataOnServer(feedDataStart) at the end of every iteration. Because the same map accumulates entries, the first post carries card start, the next carries cards start and start+1, and so on. That makes the number of requests scale with the range, and earlier cards get sent repeatedly. The map is clearly built to hold an indexed batch, so the post belongs after the loop.

I'll drop the post from both branches and make one call once the loop finishes. I'll guard it with end > start so an empty range doesn't send a request that carries only whatever base fields the map had before the loop. A test should check two things: a range of several cards produces exactly one postDataOnServer call containing every index, and start == end produces no call.